The chunk-utility helpers no longer match the rest of the downloader. The download manager now exposes its context and running state under different accessors. The store provider now hands out stores and reports readiness differently. File hashing now goes through a different helper. Because of this, the process checks and the file-integrity check do not build. The task manager also needs a plain way to ask whether downloads run in this process only or in a separate download process. Separately, header values that contain non-ASCII or control characters must be turned into something that can be sent over HTTP without failing the request.

Today the chunk utilities depend on collaborators that have moved. The file check hashes through FileHasher.computeFileHash. The process helpers (isMainProcess, isDownloadProcess, isCurrentProcess) read the context from DownloadManager2.getContext(). isDownloaderEnabled combines DownloadManager2.isEnabled() with StoreProvider.getInstance(true).isReady(). DownloadManager2 and the store provider now use getAppContext(), isStarted(), getStore(true) and isIdle(), so these call sites need to follow. The digest now comes from AppOpener.computeFileDigest. The surrounding logic stays as it is: the missing-file, empty-hash and mismatch results, and the process-name comparisons against the package name plus the encoded suffix. I keep the encoded string arguments exactly as they are.

DownloadTaskManager2 now asks ChunkUtils whether it is in single-process mode and whether multi-process is supported, and it gates store calls on those answers. I define multi-process support as DownloadManager2.isStarted(), and single-process mode as its exact negation. That way the two can never disagree, and nobody has to keep two separate flags in step. One consequence still needs a look. The task manager's condition that requires both !isSingleProcessMode() and !isMultiProcessSupported() can now never be true. The caller also uses a buildTaskTree helper on ChunkUtils, so I still need to confirm that helper exists under that name.

For headers, I want a small encoder that keeps every character in the range above 0x1f and below 0x7f as it is. Space passes through literally, so URLEncoder never gets the chance to turn it into a plus sign. Every other character, including tab, newline and DEL, is percent-encoded as UTF-8, one char at a time through URLEncoder. Null and empty inputs come back unchanged. If encoding throws, the original value is returned rather than a half-built string. Encoding per char probably mangles characters outside the BMP, because each surrogate is encoded alone. I accept that for now, but it is worth noting.

Tests should pin down the following. Plain ASCII, including spaces, comes back identical. An accented letter becomes its two UTF-8 percent bytes, in uppercase hex. A newline and DEL are each encoded, and null and empty pass through. isSingleProcessMode should always be the opposite of isMultiProcessSupported, and it should follow DownloadManager2.isStarted(). isDownloaderEnabled should be false in the download process, or when the manager has not started or the store is not idle.